The canvas classes compare game actions and key codes against bare numbers such as 1, 6, 8, 35 and 42, and they pass -2 to the error alert's timeout. Readers have to know the MIDP numbering to follow the key handling, and doc comments repeat the raw codes. The key handling should read in terms of UP, DOWN, FIRE, '#' and '*', with no change in behaviour.

In the card detail screen, keyPressed maps the key code through getGameAction. It compares the result to 1 to scroll up, to 6 to scroll down, and to 8 to go back, together with the right soft key (sagSoftTusu) and key code 35. The image-load failure path sets the alert timeout to -2. These values are the standard constants Canvas.UP, DOWN and FIRE, Canvas.KEY_POUND and Alert.FOREVER. Since the class extends Canvas, I can use the inherited names directly. Because the values match exactly, the scroll bounds (scrollIndex > 0 and scrollIndex < lineCount - visibleLines) and the switchingScreen ordering stay as they are.

I'll make the same substitution in the sibling canvases: ExitCanvas, CardMeaningsCanvas, SoundOptionCanvas, MainGame and MessageCanvas. There I'll also use KEY_STAR for 42 and the named Font constants where a bare Font.getFont call appears. The doc comments no longer need the "(35)" and "(42)" notes. No test of behaviour should change. At most, a check that UP/DOWN still stop at the bounds and that '#', FIRE and the right soft key still return is enough.